The SSL-failure test in SettingsTest waits for its dialog using a long inline condition that repeats dialog-polling logic the chat tests already have in a shared helper. I want this wait to use the shared helper, so dialog waiting lives in one place and stays consistent across tests.

Right now SettingsTest waits for the SSL failure dialog with an inline lambda passed to AppStart.waitUntil. It checks that ShadowDialog.getLatestDialog() is non-null and showing, then checks that AppStart.texts of its decor view contains the ssl_failure string. The chat test environment probably already has ChatTestEnv.dialog(), which returns the visible dialog's texts as something with a contains method. If so, this check duplicates it. I'd rather call that helper than keep a private copy that can drift when the dialog lookup changes.

Before relying on it, I still need to confirm that ChatTestEnv.dialog() is safe to call when no dialog exists yet. It should return something empty rather than throw, or waitUntil won't keep polling. It should also consider only a showing dialog. The rest of the test stays the same: it reads the decor view, asserts the exact text list of ssl_failure and ok, then taps ok. The only other change needed is importing ChatTestEnv.